Several Robolectric tests each carry their own private copy of the same helper. It polls a condition, advances the main looper's clock in small steps, and fails after a timeout with a "timed out waiting for …" message. The copies live in the home fragment, group-tour home, domestic-trip home and tour-group favourite tests, and they differ only in the clock step: most use 100 ms, the favourite test uses 50 ms. This duplication invites drift and makes new tests copy it again. The tests should share one waiting behaviour, and a test that needs a finer step should still be able to ask for one.

Each of these tests defines a private waitWithClock(what, done). It sets a deadline 15,000 ms of wall time ahead and loops while done() is false. Each pass calls ShadowLooper.idleMainLooper with a fixed step, checks the deadline, and sleeps 20 ms. The clock has to move because the home screen's loading state lasts at least a second, as the comment in HomeFragmentTest says. The heart in TourGroupFavouriteTest changes on a 150 ms animation. Only the favourite test uses a 50 ms step; the others use 100 ms.

The tests already lean on MainTestSupport for layoutCompose, composeTexts, clickComposeText and launchToMain, so that is the natural home for one shared waitWithClock. Its default step is 100 ms and it takes an optional step argument, which the favourite test passes as 50. I prefer the parameter to keeping a separate copy for the favourite test. The 15-second deadline, the 20 ms sleep and the error text should stay exactly as they are, so every test keeps its timing and its failure message. The lambda comes last, so callers keep the trailing-lambda form and only gain the MainTestSupport prefix.

In HomeFragmentTest I replace the three calls and drop the private function along with the TimeUnit and ShadowLooper imports, which nothing else in the file uses. The group-tour home and favourite tests get the same treatment. The domestic-trip test still calls ShadowLooper.idleMainLooper() directly after opening the calendar, so that import has to stay there. In the favourite test the KDoc comment about the 150 ms animation sits above the helper; once the helper moves it is left orphaned, and it still needs a look so it either moves to the call site or goes.

The tests themselves are the check. They should pass unchanged, including the three waits whose conditions lay out the Compose view on each poll before reading texts. The favourite test should still see the filled and then the outlined heart with the 50 ms step. Other test files may hold their own copies of this helper, and they need a search before I finish.